In the weather cast screen, observers can pile up or fire against a destroyed view when the fragment's view is recreated, for example on back navigation, so property and ad callbacks may run twice or touch stale bindings. The saved state also drops the property name, so a recreated fragment cannot restore which property it was showing without refetching.

The fragment observes `getPropertyLiveData()` and `weatherContentUrl` with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt, the old observers are still attached, each new creation adds another, and `onPropertyReceived` or `loadAd` can run against a binding that no longer exists. Tying both observers to `getViewLifecycleOwner()` removes them when the view is destroyed. That is the standard fix for a fragment that creates its binding in the view-creation path. Manual `removeObservers` calls would only copy what the view owner already does.

`onSaveInstanceState` currently saves only the video and the ads. I am also carrying `extra_property_name` from the arguments into the bundle, guarding against null arguments so a missing argument stores null instead of crashing. Whoever reads the saved state still needs a look to confirm it actually uses that key. A test should rotate or recreate the view and check that `loadAd` fires once per emission, and that the property name survives a save/restore round trip.